When a bounty subcommand names a player who is not online, the "player not online" reply does not say which player the sender typed, because the message's player placeholder is never filled. Both affected bounty branches should show the name the sender entered.

In two branches of BountyCommand, the else path for a target that isn't online calls sendMSG with MessagesEnum.PLAYER_NOT_ONLINE and the existing replacements map. Nothing in that path puts a value for "%player%" into the map. So the message probably either shows the raw placeholder or some unrelated value left in the map earlier. The sender typed the name as args[1], so the fix is to put "%player%" mapped to args[1] into replacements just before each send. I use the raw argument, not a resolved player, because the whole point of this branch is that no online player was found. Echoing exactly what was typed also helps the sender spot a typo.

Other commands that send PLAYER_NOT_ONLINE may need the same placeholder filled. I still need to check those call sites and the message template itself. A test should run the relevant bounty subcommands with an offline name as the second argument and check that the reply contains that name.